When a text message to the AI assistant fails at the network level (no connection, timeout), the chat never hears about it. The failure is only logged, so the UI waits forever. The caller should get an error event carrying the failure's message so the user sees something went wrong.

Today TextMessageCallback's onFailure only logs the throwable's localizedMessage through LogUtils.e and returns. The callback lambda is never invoked on that path. onResponse already reports non-success bodies as AIEvent.Error("Error: …"), so a transport failure is the one outcome the caller cannot see. The fragment probably keeps a pending state until it gets an event. I'll invoke the callback with AIEvent.Error in the same "Error: " format, using localizedMessage, so the UI handles it like any other error. localizedMessage can be null, which would render as "Error: null". That is acceptable for now. The image callback gets the same treatment so both paths behave alike.

While here, the override signatures use Call<ResponseBody?> and Response<ResponseBody?>, but the class implements Callback<ResponseBody>. I'll align them to the non-null type the interface declares, matching ImageMessageCallback.

A test should enqueue a call that fails and check that exactly one AIEvent.Error arrives with the throwable's message.